In the option adapter's multi-select helper that returns the IDs of the checked answer options, the result list has the cryptic name `lis`. Give it a name that says what it holds, so the method reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

`getSelectedItem()` builds a fresh `ArrayList`, clears it, and walks `getData()`. For each index where `isItemChecked(i)` is true it adds `data.get(i).getId()`, then returns the list. The only problem is the local name `lis`, which says nothing about the contents. I'm renaming it to `selectedIds`, which matches the Javadoc ("选中的选项 id"). The method signature, return type and loop logic stay as they are, so callers are unaffected.

I notice that `clear()` on a newly created list does nothing. I'm keeping it anyway so this stays a pure rename with no behavioural question attached. Removing it, or rewriting the loop as a stream, would widen the scope. Because the variable is local, nothing else in the file or project needs to change. Existing tests, if any, should still pass: the method should return the IDs of the checked items in data order, and an empty list when nothing is checked.